In the meetings client, several member actions do not work once a session is open. Turning the camera on or off always reports that there is no session. Cancelling a ring to a member does the same. Muting or unmuting toggles the microphone and calls the server, but it skips the stored member record and the analytics that the other audio and video paths produce. I want all three actions to work against the active conference. Camera and microphone changes should update the local track and the stored member state, and should reach the server while connected. Failures should come back as client results instead of crashing the caller.

Right now `updateVideoStatus` and `cancelRingUser` in `RTCPMeetingsClientImpl` return `noSession()` unconditionally, even with a live `repository`. `updateAudioStatus` hands off to `ConferenceController.updateAudioStatus`. That method checks that an audio channel and track exist and flips the local track. It returns success when there is no `confId`; otherwise it calls `avStatusUpdateLambda`. It never writes the member row and never reports analytics. Some of this logic already lives elsewhere: `AudioStatusUpdater`, `toggleVideoCoroutine` and `CancelRingUserLambda`. They are not wired in, and they have drifted. They refer to `state.label`, `state.conferenceId`, `meetingState`/`meetingsState`, `isSuccess` as a property, and `MeetingsRepositoryImpl`. So I need to repoint them at `confId`, `currentState.value`, `isSuccess()`, and `ConferenceController`'s `api`. The store also needs a way to persist the video flag.

I'd rather reuse those helpers than extend the controller's audio method. They already cover the member transaction, the connected-only server call, and the INITIATED/COMPLETED/failure reporting. Keeping one path avoids two audio implementations, so the controller method goes. Both helpers can throw: `!!` on `confId` or userId, and the updater rethrows server failures. So the client wraps each call in `runCatching` and converts with `toRTCPMeetingsClientResult()`, and I make `toggleVideoCoroutine` internal. One behavioural shift: audio with no `confId` used to succeed locally, but now the updater's `!!` makes it a failure. I should check whether any caller relies on the old behaviour. `cancelRingUser` checks `confId` up front and returns a "Conference id is missing!" failure, as `ringUser` does, and then runs the lambda on IO.

Tests should cover several cases. With no repository, each method returns the no-session result. `cancelRingUser` without a `confId` returns that failure message. While not CONNECTED, audio and video change the stored flag but send no request. A server error comes back as a failure result and is not thrown. A missing userId yields a failure instead of an exception.